The view binding classes for the UI module implement an interface and call a lookup helper whose names are unclear: k1.a_2 and b_2.a. Nobody reading or maintaining these bindings can tell what they are, and they don't match the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same, including which missing id gets reported.

Right now ViewReducedCardAchievementHolderBinding implements k1.a_2. It resolves achievementImageView, achievementNameTextView and achievementtDescriptionTextView through b_2.a(rootView, id), inside a labelled missingId block. The id variable is set before each lookup, so when a lookup returns null, the break lands on code that names the first id that failed. The cast happens before the null check, so a wrong view type still fails with a ClassCastException. I am not touching any of that. I only swap the unclear interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. Both should probably have the same meaning: a getRoot contract and a child lookup that returns null when the view is missing. I still need to confirm that b_2.a really does a null-returning child search, not something stricter.

I could wrap the old names, but that keeps the unclear layer in place. Moving every binding straight onto the AndroidX types is cleaner. The same edit applies to FragmentWinNewAchievementBinding, ViewDateEditextBinding, ViewGreyIconWithDescriptionBinding, ViewFilterCardContentBinding, ViewFeedDetailOwnerBinding and the other bindings. The viewbinding dependency has to be on the module's classpath. Any callers typed against k1.a_2 need a look too. A test should inflate each layout with one required child removed and assert that the exception names that child's id. It should also assert that a complete layout binds with non-null fields.